The endpoint that builds the filter options for assessment results (examine items, stay/insurance types, examine rooms) fails whenever the hospital parameter is missing, empty, or holds several comma-separated IDs, since it only accepts a single numeric ID. Users who pick multiple hospitals or none get an error instead of the option lists. The lists should still load in those cases, drawing on a sensible hospital.

Right now the method calls Long.parseLong(hospitalID) three times, once each to fetch the ExamineItem, SickType and ExamineRoom dictionaries from baseService.findSysDepDataDicList. That throws when hospitalID is null, empty, or a list like "1, 2", so the whole map fails to build. The other lookups in this method appear to handle the multi-value form already. The dictionary lookups are the part that breaks.

I'll parse hospitalID once into a single dictionary hospital ID and reuse it for all three calls. I strip spaces and split on commas. If the first entry is non-empty I take it, otherwise I fall back to curHospitalID, which probably holds the logged-in user's hospital. Using only the first hospital keeps the service signature as it is. Merging dictionaries across hospitals would need service changes, and I leave that for later. Edge cases: a null value gives an empty array and so the fallback, and a leading comma gives an empty first element and also the fallback. A non-numeric first entry still throws from Long.valueOf. Tests should cover null, empty, one ID, "3, 5" (which must resolve to 3), and that curHospitalID is used as the fallback.